The local media picker misbehaves in three ways. When the folder list is empty, the fallback that reads videos from the loader's cursor does so on a background thread, so the result callback comes back off the main thread and the cursor can be closed while it is still being read. Asking for a fresh scan while one is already running only cancels the old scan and returns nothing until the caller asks again. Items that were checked or uploaded earlier also lose those marks after a rescan. Each request should return fresh data with earlier selections kept.

Today, when the loader finishes with an empty folderList, the video fallback starts a new Thread that walks the loader's cursor, builds videoList and calls callback.onSuccess from that thread. The existing comment already admits the cost: the loader still owns the cursor and may close it mid-read, and the UI callback runs off the main thread. I'll post that same Runnable with activity.runOnUiThread instead. The cursor is then read on the main thread while the loader still keeps it open, and onSuccess lands where UI code expects it. Reading on the main thread costs something, but the fallback is only a video cursor walk and not worth the threading risk. I still need to check that activity is reachable in that scope.

In loadImageForSDCard the else branch clears folderList and imageList, then either cancels a running mediaTask or starts a new one, never both. A caller who hits a running task gets nothing back. I'll keep the cancel and always create and execute a new MediaTask afterward. One edge case is that the cancelled task must not then deliver results into the cleared lists. AsyncTask should skip onPostExecute after cancel(true), but it's worth checking that the task doesn't touch imageList in doInBackground.

The third bug is an ordering mistake in onPostExecute. initNewData runs before imageList.addAll(allImageList), and since loadImageForSDCard has just cleared imageList, the loop that restores checked and uploaded flags from checkedList and loadedList finds nothing to match. I'll do the addAll first, then call initNewData under the same !isDataLoaded condition, then reverse and split as before. Both the initNewData comment and the onPostExecute comment need to describe the new order. Tests should cover three things: a rescan keeps checked and uploaded items flagged, a request made during a running scan still ends in one onSuccess with data, and the empty-folder fallback calls onSuccess on the main thread.